The add-payout-account screen passes arguments to the shared fund page and form field components under names those components probably do not declare, such as the save slot and the per-field error text. The call sites need to match the components' parameter names so the screen builds again and behaves exactly as before.

Right now AddPayoutAccountScreen hands FundPage its save button through `actionSlot`. The label field and each method field get their messages through `errorText`. The other screens being aligned point to the shared components using `bottomBar` for the bottom action area and `error` for inline field messages. WithdrawalDetailScreen, for example, moves from `footer` to `bottomBar` on the same FundPage. So this screen is probably passing names that no longer exist. I will fix the call sites rather than add aliases to the components. Aliases would keep two spellings alive and undo the point of aligning them.

Only the argument names change. Everything they carry stays as it is. The bottom bar is still a lambda only when `state.method` is non-null and null otherwise, so the save button still appears only after a method is chosen. For method fields, `serverFieldErrors[field.key]` still wins over the local `fieldProblemText`. Local problems, and the label's required message, still stay hidden until `showErrors` is set. A test should pin down three things. The save button should be absent before a method is selected. An untouched form should show no errors. A server error should override a local one. I still need to look for other FundPage or field callers in this feature that use the old names.